The text helpers are split between two classes. StringUtils is only a thin subclass of StringUtils2 that adds join, so withdrawal and finance-transfer screens import the odd StringUtils2 name for card masking and card tails. Callers should use one clearly named helper class, with the card-number formatting shown to users staying the same.

Today StringUtils extends StringUtils2 and only adds join. Several places still import StringUtils2 directly: WithdrawActionFragment calls StringUtils2.maskNumber to mask the card number in its bank-card row, and other code calls formatCardNumber, getCardTail, getTailNumber and cardTail. Two names for one set of helpers makes it hard to know where a helper lives. I will move the helpers into StringUtils itself, so it no longer depends on StringUtils2. Then I will point every caller at StringUtils.

Re-exporting from the subclass would keep the confusing second name alive, so I am not doing that. In this fragment I only switch the import and the maskNumber call. The "(企业)" suffix for public accounts and the "-" separator stay as they are. Anything else that still imports StringUtils2 needs a look before that class can go. A test should show that maskNumber gives the same masked output as before, including for short or empty numbers, and that the tail helpers still return an empty-number result for a missing card.